In LiveFragment, the local variable that holds the toolbar's title TextView is named `toolbarView`. That name suggests it is the toolbar itself, not the title text inside it. It should get a name that says what it holds, so the setup code is easier to read. Behaviour must stay the same.

In the fragment's view setup, the code finds the toolbar, then looks up R.id.title inside it and casts the result to TextView. It stores that in a local called `toolbarView` and passes it to NavTitleUtil.setTitle along with the live-tab bool and string resources. The name is misleading, because `toolbar` is a separate field and this view is only its title. A reader could easily confuse the two. Renaming the local to `titleView` matches the R.id.title lookup and says plainly what it is.

This is a purely local rename. The only use is the next line's setTitle call, so nothing outside this method depends on the name, and the resources passed and the later search click listener stay unchanged. I'm applying the same kind of clarity rename elsewhere, for example `mGiftIconNeedDownload` in GiftIconCache. No new test is needed beyond checking that the live tab title still shows as before.